The cart ticket list reads each ticket's class, sub-class, price and quantity through single-letter accessors such as c(), d(), a() and b(). This makes the binding code hard to read and easy to get wrong. The ticket model now exposes descriptive getters, so the adapter should use them. The list should look and behave exactly as it does today.

In onBindViewHolder the adapter sets nameText to the ticket's class via c(). If d() is non-null and not blank after trimming, it appends ", " plus d(). It fills secondCostText from a() through the awg_positive string. When b() is above zero, it shows plusMinusLayout, hides addButton and puts b() in countText. Nothing in the names says which value is which. I only know that a() is the price because it goes into a currency string, and that b() is the quantity because it is compared with zero and shown as a count. The neighbouring adapters are moving to named accessors the same way, for example getTicketClass and getAvailable in the fixture adapter and getName and getAddOns in the food adapter.

The fix is a straight rename at each call site: c() becomes getTicketClass(), d() becomes getTicketSubClass(), a() becomes getPrice() and b() becomes getQuantity(). The null and blank checks and the divider logic stay as they are. I still need to confirm that these getters exist on the ticket model with the same return types. getPrice() has to match what awg_positive formats, and getQuantity() has to stay an int for Integer.toString. Any other callers of the old accessors also need a look. A test should bind tickets with a null, blank and non-empty sub-class, and with zero and positive quantities, then check the name text, price text, the visibility of the plus/minus controls and the count.